The event banner in the chat message fragment does not show its image properly. For both the normal top image and the PK background, the icon is requested from Glide, but the call that should put it into the view is unclear. Event icons should load into their ImageViews with the cross-fade as intended. The same fault is in the image message thumbnail.

In the event-banner setup, each branch builds a GlideRequest from ToastUtil.glideWith(getActivity()). It loads event.getIcon() with placeholder 0 and DiskCacheStrategy.ALL, then adds a cross-fade transition. It then calls request.P(...) with topImage, or with pkBackground when event.getPosition() == 2. The name P is unclear, and nothing says it loads into a target. The standard Glide way to start a request and bind it to an ImageView is into(ImageView). So I will replace P(topImage) and P(pkBackground) with into(...). That makes the load go into the intended view and keeps the cross-fade.

ImageMessageItem has the same request.P(thumbView) pattern, so I change it to into(thumbView) as well, to keep the call sites consistent. I leave the placeholder, caching and transition settings as they are. A test should check that, for both positions, the event icon ends up as the drawable of the matching ImageView.